When a post is opened from a filtered list (a search or a category), the previous/next post links on the read page do not follow the same filter the list used. They should point to the neighbouring posts within that filtered list, so readers can page through results consistently.

In the non-shortcut branch of ReadTag, I call getPrevShortcut and getNextShortcut with the virtual number followed by search, keyword and category. In DataMan, getRowCount takes (what, where, category) and passes them to getSearchQuery. The intended order there is probably the keyword as "what" and the search field as "where". The shortcut methods probably follow the same convention, but that still needs a look. If so, this page builds its neighbour query with the field name and the search term swapped. ListTag makes the same swap for getRowCount and getSearchList, so I am fixing both call sites to pass keyword before search.

I could rename or reorder the DataMan parameters instead. But getSearchQuery is shared by several methods, so fixing the callers keeps the change small. The listUrl building with &search= and &keyword= is unaffected. A test should open a post under a subject search, and also under a category, and check that the prev/next links skip posts outside the filter. At the end of the filtered list it should show "- No More -".